Once the loop over tariff nodes reaches the node that matches the active tariff, it stops checking. Any node after it whose time window has already ended stays marked paid. Every node's paid state should match the current time so the displayed status is correct.

The loop goes through VarApplication.tariffNodes. When a node falls inside the current time window (matches), it calls setPaid(true), and otherwise it calls setPaid(false). If the node's getDurationMinutes equals activeTariff.getUpdatedAt(), it also stores that node in activeTimeRange and then breaks. Because of that break, no node after the match is looked at again, so a node whose hours passed earlier in the day keeps the paid flag it already had. The existing comment calls this out directly.

The fix is to drop the break and keep setting activeTimeRange on a match. The loop then runs to the end and every node gets setPaid with the current result. One side effect: if more than one node matches on getDurationMinutes, activeTimeRange now ends up as the last match rather than the first. I need to look at whether that can happen. The comment needs updating too. A test should mark a node after the match as paid, put it outside the window, and check that it comes back unpaid while activeTimeRange is still set.